The identifier-provider factories, ProviderRegistryFactory among them, implement an unclear interface, `y2.c_2`, and their `get()` returns a raw `Object`. Callers have to cast, and the null check on the registry goes through an opaque helper. These factories should be typed Dagger factories that return their concrete provider types. The compiler can then check the wiring, and the code becomes readable.

Right now ProviderRegistryFactory implements `y2.c_2`. Its `get()` reads each source once. Those sources are the gaid, oaid, afid, appset, odid and device-id providers. It puts the non-null ones into a LinkedHashMap keyed by IdentifierType, then passes the new ProviderRegistry through `y2.e_2.d`. The names say nothing, and the return type is `Object`. So whoever consumes this has to cast, and it is unclear what that wrapper guarantees.

My plan is to have it implement Dagger's `Factory<ProviderRegistry>` and narrow `get()` to ProviderRegistry. The covariant return keeps overriding legal. I'll swap the wrapper for `Preconditions.checkNotNullFromProvides`, which is the standard null check on a provides result. I'm assuming `y2.e_2.d` does the same check, but I still need to confirm that. The per-source cast stays for now, and the null-skipping map logic is unchanged. The context-based factories change the same way: each becomes `Factory<ConcreteType>` and takes a `Factory<Context>` instead of a `y2.c_2`. The constructors of other factories such as OaidProviderFactory, and whatever wires them together, probably need the same update, and I'll check each call site. A test should pin down that null sources are left out of the map, and that `get()` returns a ProviderRegistry holding exactly the non-null entries.